UnifiedSplashScreen reaches into lifecycle code through short, unclear names: a field typed as androidx.lifecycle.d_2, an activity check against androidx.lifecycle.g, and a call to a(). Readers cannot tell what these do, and they break whenever those names shift. The splash screen should obtain the activity's lifecycle through the standard, public AndroidX lifecycle API.

Right now, when the splash screen is set up, it checks whether the activity is an androidx.lifecycle.g. If so, it calls a() on it and stores the result in lifecycleOwner, a field typed as androidx.lifecycle.d_2. From how the value is used, g is probably the lifecycle-owner interface, a() probably returns the lifecycle, and d_2 is probably the lifecycle type. None of that is visible from the names. I want to use LifecycleOwner, getLifecycle() and Lifecycle directly, imported from androidx.lifecycle.

The logic stays the same. An activity that is not a lifecycle owner still leaves the field null, so that case keeps working. The field keeps its misleading name lifecycleOwner even though it now clearly holds a Lifecycle. I am leaving the rename alone to keep this change small.

Every other place that reads lifecycleOwner still needs a look, for example observer registration. Any calls there on the old d_2 type, such as a(...) for adding an observer, must switch to the Lifecycle methods like addObserver, or the file will not compile.

A test should check two things. With an AppCompat-style activity, the field should hold that activity's Lifecycle. With a plain Activity that is not a LifecycleOwner, the field should stay null and nothing should crash.